When a cocos page is shown in the keynote view, the cocos web view is wired to the keynote context only as a page listener. The cocos layer (lego) needs the keynote context as its callback target, so that its events reach the keynote side consistently.

Today, when a cocos page is displayed, KeynoteView makes cocosWebView visible, passes keynoteContext through setPageListener, attaches keynoteViewProxyListener and calls showKeynotePage. The cocos side probably expects the context as a broader lego callback, not just a page listener. If so, setPageListener leaves part of the bridge unregistered, and events coming back from the cocos layer may never reach the keynote context. I want to register the context through a single binding method on the cocos web view, bindLegoCallback, so one entry point owns that wiring. Other files change alongside this one. The cocos web view class must provide bindLegoCallback, and keynoteContext probably has to implement the matching callback interface. I still need to check whether any other caller of setPageListener should switch as well.

I also write the empty companion object with braces. That changes nothing in behaviour.

A test should confirm two things after showing a cocos page. First, the cocos web view holds keynoteContext as its callback. Second, a callback raised from the cocos side is delivered to the context. It should also confirm that switching pages re-binds the context without duplicate registrations.